In the football score settings, choosing an index type in the index dialog saves it, but reopening the dialog shows a different option checked. Tapping the handicap option stores "1", yet the reopened dialog highlights the other one. The dialog should reopen with the user's choice checked, so the settings screen doesn't contradict what is saved.

When ScoreFootballSetIndexDialog opens, it reads "f_index_type" from SpUtil with a default of "1" and checks a view based on that value. Right now "1" checks opView and "2" checks ypView. Tapping tv_yp, though, stores "1", so the saved value and the restored check disagree. The fix is to swap those two cases, so "1" checks ypView and "2" checks opView. Changing what the click handlers write instead would also make the two agree, but "1" is already the stored value for the yp tap and probably what other readers of the key expect. The "3" case for dxqView keeps its mapping, and I'll leave it alone.

A settings test should open ScoreFootballSetActivity and tap linear_index_type. It should then tap tv_yp and check that the dialog closes and the stored value is "1". Finally it should reopen the dialog and assert tv_yp is selected and tv_op is not, which pins down the round trip.